In compact mode, a timestamp from the same week number of a previous year is shown as a bare weekday, as if it happened this week. It should only get the weekday form when it really falls in the current week. Otherwise old messages look recent.

Right now formatDateTime's compact branch for the weekday ("E") compares only weekOfWeekyear between dateTime and now. The comment above it even admits that the week number is not paired with a year, so a date from week 10 of last year matches week 10 of this year and prints just "Mon". The same-day branch above it already checks both dayOfYear and year, so the week branch should mirror that.

I'll add a weekyear equality check instead of year(). Around new year, a week can span two calendar years, e.g. late December days belonging to week 1 of the next weekyear. Comparing year() would wrongly reject those, while weekyear() keeps the week intact. The comment needs rewriting to match. Tests should cover the same week number a year apart, which should fall through to a later branch, and a week that crosses 31 December into January, which should still show the weekday.